The paging and accessor code in the TV series fragment is hard to read. It uses placeholder names like totUrl, plsRqust and $this, and it passes a bare 0 as the HTTP method when it builds the page request. Anyone reading loadPage or the static accessors has to work out what each name and number means. I want this code to read like the tidier fragments elsewhere in the project, with descriptive local and parameter names and a named HTTP method. Behaviour must not change: the same page URL, a GET request, and the same accessors used by the listeners.

At the moment loadPage joins the base url and the page number into totUrl. It builds a TvSeriesPageRequest named plsRqust, passing the fragment, the url twice, a literal 0 for the method, a null body, a TvSeriesListener and a LoadErrorListener. It gets the context, throws a NullPointerException if the context is null, and adds the request to the queue through RequestHelper.Companion.getOrCreateInstance(context). Below that sits a block of static access$ methods that the scroll, refresh and request listeners use to reach private fields and loadPage. Every one of them names its parameter $this.

None of this is broken. The problem is that a reader can't follow it easily. The literal 0 only means GET if you know Volley's Request.Method constants, and plsRqust and $this tell you nothing. The same cleanup is happening in LiveTvFragment, where $this becomes fragment and the request local becomes request. That fragment already passes Request.Method.GET, so matching it keeps the fragments consistent.

I'll rename totUrl to pageUrl, plsRqust to request, and the $this parameter in every accessor to fragment. I'll also replace the 0 with Request.Method.GET, which needs an import of com.android.volley.Request. Request.Method.GET is 0 in Volley, so the request it builds is the same. I'm keeping the access$... method names themselves. The listener classes call them by those names, so renaming them would mean changing every caller in other files for no gain in behaviour. Parameter names are invisible to callers, so renaming those is free. The TvSeriesPageRequest constructor also still takes the url twice, and I'm not touching that signature here. Its first url argument is probably kept for headers or retries, as the reply request classes do with their url field.

The import needs a check. Request is a short, common name, and I should confirm nothing else in this file imports or declares a Request type that would clash. The null-context throw stays exactly as it is. Its comment explains that a late scroll or refresh on a detached fragment throws, and turning that into a silent return would be a behaviour change outside this cleanup. The setters, access$setPage$p and access$setLoading$p, already use page and loading for the value parameter, so only the receiver name changes.

I'll read through each accessor carefully as I rename. This is mechanical work, but a slip where one accessor returns the wrong field would compile fine whenever the types line up. For example, isLoading through access$isLoading$p, or page through access$getPage$p, could get mixed up. I'll keep the body of each one paired with its name.

For tests, the key point is that the outgoing request doesn't change. For a given base url and page, the request queued should have the url plus page number and method GET. Beyond that, it's enough to check that the listeners still reach the same fields through the accessors. Paging forward should bump the page number and append items to the adapter, and a refresh should reset the page and reload. If there's no existing harness for the fragment, it's worth at least checking that Request.Method.GET and the old literal are the same value, so the method can't change silently.